When a member resubmits a request that was declined, anyone who already has the app open should see the resubmission right away, without reopening or refreshing. The requests tab count should go up by one. The new request, with its new title, should appear in the requests list. The declined original should be stored as resubmitted, so both people's views of the circle's requests stay in step.

Resubmitting goes through its own call, `requests/{uuid}/resubmit`, not a plain create. It makes a new request with its own uuid and title, and it also moves the declined one to a resubmitted state. An open app probably learns about requests from the live updates that come after its first update. I suspect the resubmit produces an update the client does not apply, or applies only in part: maybe the new record never reaches the request table, or the old record's state change is missed. I still need to trace which update the backend sends for a resubmit and how the request sync handles it. I'd rather fix the path the live update takes than make the tab reload on a timer, because the other live paths rely on the same mechanism.

The test should use the real calls backend. Bob posts a declined reimbursement before the tabs open. I wait until the first update is done and the tab reads "Requests (1)", which shows a declined request still counts. Then Bob resubmits while the app is open. The test must pin down three things: the tab text becomes "Requests (2)", the `FeedRequestsFragment` rows include "Dentist bill, second visit", and the stored original's state is resubmitted.